The favourites screen still loads the collection list and removes collected items over plain http, sending the user's token with each call, while the app's other API calls are moving to https. Both requests should go to the same endpoints over https.

Right now `requestCollectLists` and `deleteCollection` each post to a hard-coded `http://` URL. They pass the token from `SPUtils`, and `deleteCollection` also sends `seller_id` and `goods_id`. The host and paths are fine. Only the scheme is out of step. Newer Android setups may also refuse cleartext traffic, so these calls could start failing for that reason alone.

One option is to pull the base URL into a shared constant. The project hard-codes full URLs in every activity, though, and the sibling screens are getting the same `http`-to-`https` edit, some alongside other changes. So I'll change just `http` to `https` and keep the tag, params and callbacks as they are. A shared base URL can come later. The same literal probably appears in other screens, so I still need a project-wide search for any remaining `http://` endpoints. A test should confirm that both requests use https with unchanged paths and parameters, that the list still fills through `DialogCallback`, and that deleting an item still works.